The key-typed handling in the lookup popup casts the typed character to char twice, once in the identifier-part check and once when growing the prefix, although it already appears to be a char. The redundant casts add noise and lint warnings; remove them without changing behaviour.

In LookupPopup, the handler for a typed key stops on '\uFFFF'. It hides the popup when the character cannot continue a Java identifier. Otherwise it appends the character to prefix and reselects or refilters the list. Both the Character.isJavaIdentifierPart call and the concatenation cast ch with (char). The comparison against the char literal '\uFFFF' suggests ch is already a char, probably taken from the key event's character. In that case the casts do nothing and only clutter the code.

The real risk is the concatenation. If ch were an int, prefix + ch would append its decimal digits rather than the character. Also, isJavaIdentifierPart would then resolve to its int overload. So before dropping the casts I need to check the declaration of ch and confirm it is a char. If it is, both calls behave exactly as before, and nothing else needs to change. A test should type a letter such as 'a' and confirm the prefix grows by "a", not by "97". It should also type '.' and confirm the popup hides.